Downloaded files show up as "已删除" (deleted) in the download detail list even though they are present on disk. This happens especially after the download position is switched to the SD card, or when the folder chosen at startup differs from the one the service writes to. The download screens should look for, share and delete files in the same folder the download service actually saves into.

In this activity, savePath, getDownloadedFile and the batch-delete branch each build the download directory by hand from PathConfig.rootPath, PathConfig.folderName and a package name. They do not even agree on which package name: savePath and the delete branch use PathConfig.packageName, while getDownloadedFile uses the context's getPackageName(). None of them follow the user's 下载位置 choice. The download service saves to the context's getStoragePath(), which tracks PathConfig.currentPath. So once the SD card is chosen, or the startup path differs, the lookup misses the file, returns null, and every caller treats the file as deleted. Sharing and deleting also point at the wrong place. The manager activity and the list adapter have the same hand-built paths and need the same fix. SplashActivity also has to set currentPath to folderPath unless position 3 (the SD card) is selected, so that the startup folder matches the one 手机存储 sets.

I'll set savePath once from getStoragePath() and make getDownloadedFile and the delete branch reuse it. That is better than patching each concatenation, because it leaves one source of truth. The cache-folder delete stays as it is. getStoragePath() has to end with a separator, since file names are appended to it directly. A test should pick the SD card, download through the service, and check that the list finds the file there rather than marking it deleted. It should also check that 手机存储 gives back the startup folder.